DisplaySink still targets the older session transport type and its send call. Other services, such as the identification service and the new audio sink service, now take a message transport from the accessory package and send through sendMessage. The display sink has to move to the same transport so that one connection can be shared by every service and the project builds against a single interface.

Right now DisplaySink takes a SessionTransport in its constructor and passes it to ApplicationService along with service id 3. It sends its SessionRequest messages, kinds 1 and 3, on channel 1024 through getConnection().send. The new IdentificationService already calls super with a MessageTransport and sends with getConnection().sendMessage. So ApplicationService probably now expects a MessageTransport, and getConnection() probably returns that type. Until DisplaySink matches, it either will not compile or it stays tied to a transport nothing else uses. The smallest fix is to change the constructor parameter type and the import, and rename the two send calls to sendMessage. The arguments and the createBody builders stay as they are.

I am not adding an adapter that wraps the old SessionTransport. That would keep two transport abstractions alive for no benefit when SinkIdentification is switching over directly too. Whoever constructs DisplaySink has to pass a MessageTransport now, and I still need to look at those callers. I also need to confirm that sendMessage keeps the old send semantics: the same channel number and the same IOException behavior. A test should check that starting a session and changing rotation each write one message on channel 1024 carrying the expected kind and requestedSessionId.